When the park address list request gets back a body that is not a well-formed JSON object, the app either crashes or silently does nothing, and the caller is never told. Any bad response should instead lead to the usual "网络异常，请重试！" failure.

Today the parser calls jtParser.nextValue() and casts the result to JSONObject. If the server sends plain text, an error page or a top-level array, nextValue() probably returns a String or JSONArray. The cast then throws ClassCastException, which the JSONException handler does not catch, so the app likely crashes. When a JSONException is thrown, for example because "status" or "dataList" is missing, the catch block only prints the stack trace. The delegate never hears back, and the screen waiting on AddressListFailed probably stays stuck.

I will build the root with new JSONObject(jtParser). A non-object body then raises JSONException, which the existing catch already handles, so I avoid adding an extra ClassCastException catch. In that catch I will call delegate.AddressListFailed with the same message as the null-response branch. The other protocol classes share this parse pattern and get the same new JSONObject(...) root. Tests should feed a plain-text body, "[]", and an object without "status", and each should produce exactly one AddressListFailed call with no crash.